The guide refresh interval can't be changed today because there is no saved setting for how often the guide is fetched again. Users want to choose that interval in minutes, and the app should keep their choice across restarts so guide data refreshes on their schedule.

PreferenceStore writes preferences through prefs.context.dataStore.edit. For example, sendUpdate applies EnabledCheck with a CategoryMapper. Nothing records a guide refresh interval, though. On the repository side, guideOf reuses a cached guide only while it is less than 30 minutes old (30 * 60_000L), and that value is fixed in code. I want to store a user-chosen interval under the key "guide.update_minutes" as an Int. I'll add a suspend setter that uses the same dataStore.edit pattern as sendUpdate rather than introducing a separate store. The key will be a private top-level intPreferencesKey next to the class.

This change only writes the value. Reading it, and having guideOf use it in place of the 30-minute constant, still has to be wired up elsewhere. That reader needs a default for when the key is unset, probably 30 to match the current behaviour. Nothing here guards against zero or negative minutes, so the caller or the reader has to handle those. A test should write a value and read it back from the same key.